Every endpoint URL is built from the fixed baseUrl, and HTTPS endpoints get their scheme upgraded whenever httpsAllowed is false. That leaves no way to point the app at a local plain-http server for testing. Setting the system property server.url should redirect all endpoints there, without the https rewrite.

Right now buildUrl joins baseUrl, plus ":port" when the endpoint's port is above zero, with the endpoint path. If stripPathPrefix is set it drops "mapsvc2/", and if httpsAllowed is false and the endpoint is https it turns every "http:" into "https:". The query goes on last. Nothing here can redirect requests. I'll read the system property server.url on each call and use it in place of baseUrl when it is set. The port suffix, the prefix stripping and the query all stay as they are. Reading the property per call rather than caching it lets a test set it before building URLs.

The https rewrite has to be skipped whenever the override is present. Otherwise a local http server such as 127.0.0.1 would be rewritten to https and the connection would fail. A test should pin down three things. First, with server.url set, an https endpoint keeps the http scheme and still gets its port and query. Second, with the property unset, the output matches today's behaviour. Third, stripping "mapsvc2/" still applies under the override.